Every time the login screen runs its sensor setup, it builds new motion and orientation trackers and device signals, and it registers the challenge manager for activity lifecycle callbacks again. Recreating the activity or reopening login therefore piles up duplicate trackers and callback registrations. The setup should happen once per process, while the rest of the login flow keeps working unchanged.

Right now, each time this block in LoginActivity runs, it sets the application on the ChallengeManager singleton. It then puts fresh SensorTracker instances, of types 2 and 3, into motionTracker and orientationTracker, creates a new DeviceSignals, enables both trackers, and calls registerActivityLifecycleCallbacks(manager) on the application. The manager is a singleton and the application outlives the activity, so a second pass adds the same callback object again. It also replaces trackers that may still be enabled and are probably still listening. I want this one-time setup guarded by a flag that lives in the companion object. Static scope matters here, because an instance field would reset on every new activity instance, and that is exactly the case I need to catch.

Setting manager.application can stay unguarded. The code after the guard reads manager.motionTracker and logs "Start..", and it has to keep working on later passes, which it does because the trackers from the first pass remain on the singleton. The flag is not synchronized, which is acceptable if this always runs on the main thread, though I should check that. A test should recreate the activity and assert that the lifecycle callbacks are registered once and that the tracker instances stay the same.